A SwitchLabel that is removed from the window and later added back, for example when a list recycles it or a screen returns from the back stack, cannot draw its on/off icons any more and can crash on the next draw. The label should keep working across any number of detach and reattach cycles and show the correct icon each time, while still freeing its icon memory when it is off screen.

Right now the constructor reads the "on" and "off" icon resource ids from the styleable, at indices 2 and 1, into local variables. It decodes them into the lateinit fields iconOn and iconOff and then throws the ids away. onDetachedFromWindow probably recycles both bitmaps to free memory. Nothing rebuilds them, so a reattached view draws a recycled bitmap in onDraw, which Android rejects. The ids only exist during construction, so I need to keep them in fields, onIconRes and offIconRes, and re-decode on attach.

I could simply stop recycling on detach. That would keep the bitmaps alive for every detached label, though, and the detach cleanup is there for a reason. Instead, in onAttachedToWindow I check each bitmap's isRecycled and decode again from the stored id only when needed. On the first attach the bitmaps from init are still live, so nothing is decoded twice. Each icon is checked on its own, so one recycled bitmap is handled even if the other is not. The drawing code needs no change, because it reads the fields every time it draws. A test should inflate the view, detach it, reattach it and draw it without an exception, in both checked states. It should also check that the reloaded icons keep their dimensions, since the vertical offset uses the taller one.